The first-time connection dialog rejects valid TCP ports from 65000 up to 65535, and its error message claims the allowed range is 1-65000. Users whose server listens on a high port cannot save their connection. The dialog should accept the full valid port range and describe that range correctly.

Right now validatePortNumber parses the text and returns false when the number is zero or below, or 65000 or above. So it accepts only 1 through 64999, even though TCP ports run up to 65535. The error shown on an invalid port also says "1-65000", which is wrong twice: it understates the real limit and includes 65000, which the check itself rejects. The cause is an arbitrary cutoff. The fix is to set the upper bound to the real maximum, rejecting only values above 65535. The lower bound, and the catch that returns false for blank or non-numeric text, stay as they are.

The message and the comment have to say 1-65535 so the text and the check agree. A test should pin the boundaries: 0 and 65536 are rejected, 1 and 65535 are accepted, and 65000 is now accepted. Blank text, non-numeric text and negative values must still be rejected.